The row and footer helpers in PDF_PRINT take their text through parameters with cryptic short names: i, in, a, af, b and bs for the body rows, and st and af for the footer. Anyone building a report has to guess what each argument is for and in what order to pass it. The footer's doc comment repeats the cryptic names, and af means something different in the footer than it does in the body rows. I want the parameter names and that comment to say plainly what each one holds. Behaviour, signatures and the generated PDF must stay the same.

The two body overloads each build a PdfPTable, one with 6 columns and one with 5, via PDF_INIT.table. They add one cell per string argument and use the same styling for every cell except the last one in the row. That last cell passes 1.0f instead of 0 in the second position, which probably closes the right border. The footer builds a 3-column table: an empty spacer, a label cell on backgroundColor, and an amount cell on backgroundWhite with a larger 17.0f size. All three methods take their content as positional String parameters whose names carry no meaning.

The problem is readability, not logic. The names i, in, a, af, b, bs look like leftovers from one particular report's fields. They tell a caller nothing about position, and af is reused for a different role in the footer. The footer's Javadoc names st and af directly, so the comment is as opaque as the signature.

For the body rows, the cells are generic table columns whose meaning depends on the report calling them, so positional names fit. I'll use col1 through col6 in the six-column overload and col1 through col5 in the five-column one, which matches the left-to-right order of the cells. Domain names would be wrong here because different reports pass different content. The footer is more specific: its second argument goes in the highlighted text cell and its third in the larger-font cell. The comment already calls them the label and the amount, so label and amount are the right names. I'll reword the comment to use those words and keep its point that only the spacer passes 0 for all four leading values.

I also considered replacing the parameter lists with a String array or varargs, since the two body methods differ only in column count and could be merged. That would change the public signatures and every call site, and it would lose the compile-time arity check that keeps the argument count equal to the table's column count. Renaming keeps the signatures identical, so callers need no change.

Java parameter names are not part of the call contract, so every caller compiles unchanged. Nothing else in the project should need editing. The one risk is a missed reference inside a method body: a stale name like in or bs would fail to compile rather than fail silently, which makes the rename easy to check. I need to rename each use in the cell calls consistently so that col1 still lands in the first cell and col6 or col5 still in the closing cell with the right border. In the footer, label must stay with the backgroundColor cell and amount with the 17.0f cell.

Since nothing observable changes, a test should confirm the output is identical. Render a six-column row, a five-column row and a footer with distinct strings, then check that each string appears in the expected cell in order. Also check that the last body cell and the amount cell keep their distinct styling. If there is an existing golden-file comparison for a report, running it before and after is enough.